The navigation drawer fragment is one of the last screens still written against the old shared classes: the old model manager singleton, the old user profile type and the old data cache accessor. The rest of the app (registration, splash, PIN settings and others) is moving to the current session, profile and cache classes. Until the drawer moves too, it keeps the old classes alive and can break the build once they go. The drawer should work exactly as it does today but depend only on the current shared classes.

The drawer reaches shared state in a few places. In onCreate it registers itself as a listener on ModelManager.getDefault(), and onDestroy unregisters it. onCreateView, the item-building method and refreshProfile each call loadPrepaidSummary() and hold the result as a UserProfile2. The avatar bitmap and the cached M-Pesa limits flag come from DataCacheManager.getInstance(), the flag keyed by ModelManager.CODE_12004. The FIFA entry is gated on ModelManager.getDefault().isFeatureEnabled("FIFA").

None of this logic is wrong. The problem is only the names it depends on. RegisterFragment already reads cached values through EventTracker.getInstance().readValue and is switching its ModelManager uses to AppSession. PinSettingsFragment is switching UserProfile2 to ProfileInfo. SplashScreenFragment is switching its cache reads from DataCacheManager to EventTracker. If the drawer keeps the old references, the old classes can't be removed and the screen stops compiling once they are.

So the work is a mechanical substitution. ModelManager becomes AppSession for getDefault(), registerListener, unregisterListener, loadPrepaidSummary, isFeatureEnabled and the CODE_12004 constant. UserProfile2 becomes ProfileInfo at every declaration. DataCacheManager becomes EventTracker for getImage and readValue. Caching the profile once per method would tidy the item builder, which loads it twice into userProfile2 and userProfile, but I'm leaving that alone. This should be a pure rename with no behaviour change, so any regression points at the rename and not at a refactor. The name EventTracker for what serves as an image and value cache is unclear, but it's what the other screens use, so I follow it. I still need to check that ProfileInfo provides getDisplayName, getFullName, getAvatarKey and isBlazeUser, and that AppSession provides CODE_12004 and the listener methods with the same signatures.

The null handling has to stay exactly as it is. With no profile loaded, onCreateView leaves the name, edit label and avatar at their layout defaults, and the avatar still gets its click handler. The push notification entry appears only when the profile is non-null, isBlazeUser() is true and FeatureFlags3.enabled is set. The M-Pesa title uses the first string only when the cached value equals "true", ignoring case. Null or any other text selects the alternative title. refreshProfile shows the full name, while onCreateView shows the display name. The listener registered in onCreate and removed in onDestroy must hit the same singleton. Otherwise onResult could keep arriving after destruction, or the unregister would fail. Registering on AppSession but unregistering on something else would be the easiest mistake to make here, so I change both places together.

Other callers move in the same sweep: the splash, register and PIN screens, plus further files. For this fragment, nothing outside it needs editing beyond the imports. I should search the project for any remaining ModelManager, UserProfile2 or DataCacheManager references before removing those classes.

A test should build the drawer items with and without a loaded profile. It should check that the push notification item depends on the blaze flag and FeatureFlags3, and that the FIFA item follows isFeatureEnabled("FIFA"). It should drive the M-Pesa title with "true", "TRUE", "false" and null cached values. It should also verify that the fragment is registered with AppSession after onCreate and removed after onDestroy.